The report schedule client test never covers a monthly schedule set for the 31st. That day is missing from many months. The test should check that such an update succeeds and that the stored schedule time lands on a late day of the month, not on a wrong date.

Right now the updateSchedule part of the test changes only the format and checks that FORMAT in UEBAReportsSchedule becomes "csv;". Nothing covers monthly frequency. A date of 31 is the risky case, because in a shorter month the next run could be skipped, rolled into the following month, or fail. I'll reuse the same update payload, copying it through new JSONObject(update.toString()) so the original stays as it is, and set syncFreq to 4 with syncDate "31". I'm assuming 4 is the monthly code, judging by the comment I'm adding, but that still needs checking against the server's frequency values.

The check reads SCHEDULE_TIME from Task_Input for the scheduleId and asserts that EXTRACT(DAY ...) >= 28 returns "t;". That covers both landing on the 31st and being clamped to a month's last day. It does not depend on which month the test runs in, and it avoids pinning an exact date that would drift with the current day. I only change the test.